Our two-argument callback classes, DefinitionFactory and the others like it, implement a project-local interface, F3.n_2, with a method named j. Code that expects Kotlin's standard two-argument function type can't take these classes directly. They should work as ordinary Kotlin function values, so the callers and the callbacks agree on one type.

DefinitionFactory holds an index and overrides j(Object, Object). The index picks which case body runs, so every registration must pass an index whose case expects the argument types it supplies. The same shape repeats across many classes: Factory, InvokeWithContext, ContentLambda, AnimationUpdate, DragDeltaHandler, the coroutine bodies extending A3.i_2, and others. All of them hang off F3.n_2. The interface has a single two-argument method, so it matches Kotlin's Function2 and its invoke.

I'm replacing the interface rather than adding an adapter. An adapter would leave two parallel types and wrapping at every boundary. Each class switches to implementing Function2, and j becomes invoke. The switch bodies and their index meanings stay exactly as they are.

Call sites have to move as well. Anything typed as n_2 or calling .j, like SizeModifier.d, becomes Function2 and .invoke. I still need to search the rest of the project for leftover F3.n_2 references or j calls.

A test should check that each index of DefinitionFactory still produces the same object as before when called through invoke.